This file manager screen is full of small clutter that makes it harder to read and keeps IDE and lint warnings going. There are casts that add nothing, a throwaway local in the loop that builds the path list for the viewer, and a private helper whose name misspells "delete". I'd like these cleaned up, along with similar leftovers in other screens. The app must behave exactly as it does now, with the same delete-mode toggling, tap handling and viewer extras.

When delete mode is toggled, the code looks up rdg_file, casts it to RadioGroup, and only calls setVisibility on it. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing but add noise. In the item click path, the loop that fills pathArray casts each mFiles[i] to File, stores it in a local, takes getPath into another local, and only then assigns it. The element type probably already exposes getPath, which would make the cast redundant, so a single assignment says the same thing. I'll confirm the declared type of mFiles before dropping the cast.

The private method delectPosition is misspelled. I'm renaming it to deletePosition rather than leaving a misleading name. It is private, so only call sites inside this class can break. The tap handler in edit mode is one of them, and I'll search the class for any others. The video-path check against GlobalUtil.luxiangFile inside that method stays as it is.

I'm not restructuring anything beyond this. The loop stays index-based because it produces exactly the pathArray the viewer reads, and the values passed as "pathArray" and "select" don't change. Nothing here should change behaviour, so a test only needs to pin down three things. Toggling delete mode should still hide rdg_file and show ckbClean, and toggling again should reverse both. A tap in edit mode should still lead to the delete confirmation. A tap otherwise should pass the same ordered paths and position as before.